The page fields and show-methods in PayActivity have names that don't match what they hold. orderView holds the coupon list, resultView the coupon detail, settingView the password editor, cardView the personal centre. This misleads anyone reading or testing the activity. Rename them so each name matches its page. The tests that look fields up by name should follow the new names.

In PayActivity the CouponView is kept in orderView and pushed by showOrder. CouponDetailView sits in resultView and is shown by showPaySuccess. RevisePasswordView is settingView behind showPayMethods. The PersonCentreView and PersonCouponView fields are named cardView and personCentreView, which cross their types. I'm renaming each field and show-method after the view it pushes, and giving the local variables in showRealName, showPayPassword and showAgreement real names instead of l and v. Method behaviour stays the same, since each one still builds the same view with the same callback.

The risky part is anything that finds these members by string. CouponPagesTest reads fields through SdkTestSupport.get(activity, "orderView") and "resultView". Those lookups would fail at runtime, not compile time, so they have to move to "couponView" and "couponDetailView". Other string lookups or callers of the old method names across the project probably need a look as well. The tests should still prove that intent_type 6 produces a CouponView and intent_type 9 a CouponDetailView under the new field names.